After downloading a newspaper edition for offline reading, the pages open from disk. But tapping an article in that edition while offline shows only a "try again later" message instead of the article. The download already saves the edition's articles, so a reader without a connection should be able to read any article from a downloaded edition. A reader who downloads an edition for a flight or commute expects its articles to work too, not just the page images.

When the article fetch fails, NativeArticleFragment currently does one of two things. If a paywall or wall applies, it shows that in place. Otherwise it sets the connectivity state and binds an ActionItem with R.string.try_again_later and a retry. It never checks the downloaded edition.

The edition's teasers are stored by ArticleStorage, keyed by article id, in the date's cache folder. They carry the full content markup, since Teaser now keeps the content string as it came, so they can be turned into an ArticleEntity with fromTeaser. I add a fallback before the retry view: load the teaser from the link's offline folder and hand it to onArticleLoaded as if it had been fetched. This reuses the normal rendering path, which beats a separate offline view.

The fallback needs the folder on the WebLink. So WebLink gains id, type and offlineFolder, built through its builder and written to its parcel. NewspaperDetailFragment fills them, taking the path from cacheFileFor for the edition's date. A link not from a downloaded edition has a null folder, and loadTeaser probably throws or returns null then. I catch any exception, log it with LOG.warnWithCause, and return false, so those links still get the retry view. The wall check keeps priority over stored content.

A test should download an edition, go offline, tap an article area, and check that ArticleHorizontalScrollActivity shows the article rather than the retry message.